The test harness can answer a gallery pick or a permission request, but not a request to take a photo with the camera. When the app under test asks the phone for a camera shot, nothing on the simulated device handles it, so scripted walkthroughs cannot cover the "take a picture" path at all. I want scripts to be able to play a step, named "camera", that answers the waiting capture request with a given picture file, as a real camera app would. That way the photo flow can be tested end to end, just as the gallery flow is today.

Today the harness keeps one `pending` intent for a result that no app on the simulated host answers, and the steps "allow" and "pick" (plus the gallery step) resolve it by calling `receiveResult` on the current activity's shadow. A gallery pick is easy because the result carries its data: a `Uri` set on the reply intent. A camera capture works differently. The app probably checks first that some activity resolves `MediaStore.ACTION_IMAGE_CAPTURE`, and under Robolectric nothing does, so the app likely never even starts the request. Then the camera is expected to write the image to the `Uri` given in `EXTRA_OUTPUT` and reply with `RESULT_OK` and no data.

So the setup has to register a fake camera app. I build a `ResolveInfo` with a package and activity name and add it to the shadow package manager for the capture intent. I don't write a real camera activity. The harness already answers pending requests by hand, so keeping that one pattern is simpler and keeps scripts in charge of which picture comes back.

The output `Uri` the app passes is probably a FileProvider `Uri` pointing into the public Pictures folder under an external-path root. Under Robolectric the external storage directory does not by default sit above `DIRECTORY_PICTURES` as it does on a phone, so FileProvider would fail to map the file. I point `ShadowEnvironment.setExternalStorageDirectory` at the Pictures folder's parent. FileProvider also caches its path strategies in the static `sCache`. A harness started earlier in the same JVM would leave stale roots there, so I clear that map through `ReflectionHelpers` on each start. Whether the app's provider paths really use external-path still needs a look in its XML.

The step itself checks that something is pending and that its action is the capture action. If not, it fails with the current screen dump, like the other steps. It then takes the file path that follows the word "camera" and opens an output stream on the `EXTRA_OUTPUT` `Uri` through the content resolver. It copies the file into that stream and delivers `RESULT_OK` with a null intent, matching real camera apps that return no data when given an output. A missing source file should surface as an assertion naming the picture. Clearing `pending` afterwards keeps a second answer from being sent by mistake. The step list in the `step` javadoc and the comment on `pending` should mention the camera.

A test should script a screen that offers "take photo", click it, play "camera" with a sample image, and check that the app shows or stores that image. Running it after another harness start in the same process guards the cache clearing. A "camera" step with nothing pending, or with a gallery request pending instead, should fail clearly.